When the map screen for placing a business opens without a known position (latitude or longitude of 0), tapping the map does nothing. No pin can be placed, so the user cannot set a location for a new place. Taps should drop a pin even when no starting position exists.

In MapBusinessActivity the map click listener is registered only inside the branch that requires both lat and lon to be non-zero. In that branch the camera moves, selectedPoint is set and the marker is drawn. When either coordinate is exactly 0, the position counts as missing and the listener is never attached. Taps are then ignored and selectedPoint stays unset, so the back button can only finish without returning a point. The fix is to register the same listener unconditionally, after the if block. The pre-filled branch keeps its camera move and initial marker, and every case gains tap handling. The comment above also needs rewording to say that no pin appears until the user taps.

The listener already updates lat, lon and selectedPoint and calls setMarker, so no new logic is needed. I should check that setMarker works when no marker has been drawn yet, and probably that the return path sends back the tapped point. The situation with no tap stays as before. A test should start adding a business with no known position, open the pin screen, tap a point, press Done, go back, and assert that the caller has exactly one marker at the tapped latitude.